In GameInfoDialog's share callback, the PlatformActionListener methods take an integer parameter that is just called `i`, which says nothing about what it holds. The parameter should have a meaningful name so anyone reading or extending the share success, error and cancel handling knows what the value is.

The anonymous PlatformActionListener passed to `oks.setCallback` overrides onComplete, onError and onCancel. Each receives a Platform and an int named `i`, plus a HashMap or Throwable where relevant. None of the handlers read `i`; they only log with TAG and show a ToastUtil message: 分享成功, 分享失败 or 分享取消. The int is the share action code from the listener interface, so `action` is the clearer name, and I'm renaming it in all three overrides to keep them consistent.

Renaming a parameter in an override leaves the method signature unchanged for the Java compiler. The @Override annotations stay valid and callers are unaffected. The body never references the old name, so no other edits are needed in this file or elsewhere. There is no behaviour to test. The only check is that the dialog still compiles and the three toasts still appear for their outcomes.